The step-one fixed-deposit fragment calls its JSON, HTTP and image-loading libraries through short, opaque class and method names such as `f_2`, `e0_2`, `b0_2` and `b_2`. These names do not match the public APIs of the libraries the app depends on. The code is hard to read and review, and it is fragile against the real library signatures. It should use each library's documented API directly. Request serialisation, request bodies, response parsing and logo loading must behave exactly as they do today, with no change to what the server receives or the user sees.

Today the fragment does four library-backed jobs through names whose meaning is unclear. It serialises the next-form request with `new f_2().d().b().s(nextFormRequest)` and passes that string to `fdInterface.stepOneApi`. It builds the ROI and maturity-amount request bodies with `e0_2.d(json, z_2.g("application/json; charset=utf-8"))`. It receives `b0_2<g0_2>` in `onResponse`/`onError`, reading `response.a()` and `.n()` and parsing with `new e_2().h(...)`. It loads the workflow logo through `b_2.v(...).w(...).d(new g_2().a0(...).m(...)).D0(img_logo)`. Judging by the call shapes, these correspond to a Gson builder, a JSON parser, OkHttp request and response bodies, a Retrofit response and a Glide request chain. Nothing in the names says so, and that is the problem.

I plan to rewrite each call against the documented API rather than wrapping the odd names in helpers. Wrappers would keep the unclear types alive and add indirection for no gain. The mapping I read from the call shapes is as follows:
- The serialiser becomes `new GsonBuilder().serializeNulls().create().toJson(...)`.
- The body becomes `RequestBody.create(string, MediaType.get(...))`.
- The callback takes `Response<ResponseBody>`, with `body()` and `string()`.
- Parsing uses `new Gson().fromJson(...)`.
- The logo load is `Glide.with(mActivity).load(url).apply(new RequestOptions().placeholder(GlideIcon()).error(R.drawable.ic_image_error)).into(img_logo)`.

The `serializeNulls` step matters. If I dropped it, fields that are null today would disappear from the step-one payload, and that would silently change what the server receives.

Some things must stay exactly as they are. The content-type string is `"application/json; charset=utf-8"` for both `getROI` and `getMaturityAmount`. The backslash stripping and the `substring(1, length - 1)` on the ROI body keep the same behaviour: a body shorter than two characters still throws into the surrounding catch and leaves `roiResponse` untouched. The iterator filtering of `SchemeFetchSDR` stays untouched. The maturity-amount case still builds a `JSONObject` from the raw string. `body().string()` can be read only once, and each case calls it only once, so that stays correct. I also need to check which OkHttp version the build uses. The `create(String, MediaType)` argument order fits the newer API, and an older version would want the order reversed.

This change cannot stand alone. `onResponse` and `onError` are overrides, so the `ApiCallback` interface probably has to switch to `Response<ResponseBody>` in the same step. So does `ApiClient.apiRequest` and whatever the `getROI`/`getMaturityAmount` service methods return; those still need a look. The other fragments and activities that implement the callback need the same treatment. `StepTwoFDFragment` has the same serialiser, parser and callback signatures. `DashboardFragment` additionally uses CleverTap listeners and action-bar calls under unclear names. `DashBoardActivity` subscribes to Firebase topics through an unclear method. I'll migrate those in the same sweep so the project compiles as a whole.

The imports also need cleaning. The fragment pulls in `la.*`, `s1.*`, `sd.*` and `uc.*` types. Once nothing refers to them, those imports go, replaced by Glide, `RequestOptions`, Gson, `GsonBuilder`, OkHttp's `MediaType`, `RequestBody`, `ResponseBody` and Retrofit's `Response`. The existing static imports for `rating`, `schemeName`, `GlideIcon` and the logging helpers stay as they are.

A test should pin down the step-one serialisation. Serialising a `nextFormRequest` with a null field must still emit that field as `null`. The two request bodies should carry the UTF-8 JSON media type and the expected keys, `isSeniorCitizen`/`IsWomen` and `ROI`/`Tenure`. The callback can be fed a `Response.success(ResponseBody)` with a quoted, escaped ROI payload to check that `roiResponse` parses. Request code 2 should get a plain JSON body. A null response and a null body should both be no-ops. A one-character body should leave `roiResponse` unchanged without crashing. For the logo, a UI or instrumentation check can confirm the placeholder and error drawables still apply.